The dialog code is full of casts that do nothing: explicit lambda casts on confirmation callbacks, unchecked casts on context lookups, and the matching warning suppressions and imports. They make the code harder to read, and the suppressions could hide real type problems. I want them cleaned up so the code compiles cleanly and behaves exactly as it does now.

In the telegraph modulation dialog, the callback passed to `showConfirmation` is cast to `BiConsumer<DialogResponseView, Player>`. That cast is the only reason the file imports `DialogResponseView` and `BiConsumer`. If `showConfirmation` takes that functional type directly, the plain `(response, p)` lambda should infer the same types, so I drop the cast and both imports. The cast may once have been there to pick one of several overloads. I still need to check that no competing overload makes the bare lambda ambiguous. The body stays as it is: an empty or null "modulation" selection changes nothing and only shows an error.

The same cleanup applies to the generic `DialogContext.getData` methods and their callers. They can lose the `(T)` casts and `@SuppressWarnings("unchecked")` if `PlayerContext.getData` is generic too, which I need to confirm. The comment must drop its "Unchecked cast" wording, but its point holds: a wrong T still fails as a ClassCastException where the caller uses the value. A check should pin down that everything compiles without unchecked warnings and that the modulation confirmation still handles both a valid and an empty selection.